The desktop launcher code misspells two identifiers. The drag flag on desktop items is spelled "isDraging", and the label offset field in the desktop view is spelled "textYOffest". These names turn up in the long-press handling, the touch-up handling, the draw loop and the Javadoc. They make the code harder to search and read, and they invite new code to copy the typo. I want both names spelled correctly everywhere they appear, comments included. Dragging, icon swapping, widget positioning and label drawing must behave exactly as they do now.

Today DesktopItem exposes a public boolean named isDraging. DesktopView sets it to true in the long-press path when a widget's rectangle contains the touch-down point, or when an icon's rectangle contains the latest move point. On touch-up it clears the flag on currentView before calling swapIcons, but only if isInDragMode was set. The draw loop reads it in two places. For widgets, it picks the one whose margins follow the finger. For icons and AppEmpty cells, it skips the item being dragged so it can be drawn on top later. Separately, textYOffest holds an 8dp pixel value, set up during initialisation and used in drawText as the distance from the cell bottom to the label baseline.

Neither name has any meaning beyond a misspelling. A search for "dragging" or "offset" misses them, and the Javadoc for the long-press handler and for drawText repeats the typos. The fix is a pure rename: isDraging becomes isDragging and textYOffest becomes textYOffset, with the comments that mention them brought into line.

The rename could be split, fixing the private-ish textYOffest in DesktopView now and leaving the public field on DesktopItem for later. I don't want that. The public field is where the typo spreads into other code, and leaving it would mean the comment in the long-press handler still has to spell it wrong to stay accurate. Both renames are mechanical, so I'll do them together. Adding a correctly named alias next to the old field would keep two sources of truth for one flag, which is worse than the typo. Renaming the field outright makes the compiler flag every stale reference.

Because isDraging is a public field on DesktopItem, any other class that reads or writes it will break at compile time. I still need to search the project for remaining uses outside DesktopView. Some data-manager or serialisation code might also touch it. If anything persists DesktopItem by field name through reflection or a JSON mapper, the rename could change the stored key. That needs a look. It seems unlikely for a transient drag flag, but I shouldn't assume. textYOffset lives in DesktopView, so its reach should be limited to this file. I'll also check string-based references such as logging or tests.

There are no behavioural edge cases, since the logic doesn't change. The ordering stays as it is. On touch-up the flag is cleared before swapIcons. In the draw loop the flag is checked only together with isInDragMode, and for AppEmpty cells drawDesktopIcon still draws nothing. The label math stays x + (mViewSize - textWidth) / 2 horizontally and y + mViewSize - textYOffset vertically. I need to make sure every occurrence is renamed consistently, so that no stray use of the old name survives in a branch the compiler would otherwise catch as a missing symbol.

A test should check that behaviour is unchanged. After a long press on a widget or icon, the hit item has isDragging true and becomes currentView. After touch-up in drag mode, isDragging is false again. The dragged icon is skipped by the normal draw pass. The label baseline sits textYOffset above the cell bottom. A project-wide build, plus a search for both old spellings coming back empty, confirms the rename is complete.